When a server response can't be parsed, for example because the JSON is malformed or a field is missing, the screen quietly stops loading and shows no feedback. Users should see a short "loading failed" message so they know the request didn't work and can retry.

In ShareSelectedClassActivity, the three Volley success listeners parse the response inside a try block. Each catch block is empty, so any parsing exception is swallowed. The user gets no toast, while the server-supplied returnDesc toast only appears when parsing succeeds far enough to reach it. In two of these handlers, dismissProgressDialog runs after the try/catch, so the dialog closes. But nothing explains why the class list or match check never came through. I'm putting a short toast built from the existing R.string.loading_fail_text into each catch. Toast is already used in this file, so no import is needed.

I'm leaving the placement of dismissProgressDialog and finishWithAnim unchanged. The toast sits inside the catch, so the normal path gets no extra message. The same pattern applies across the other activities and layouts. One exception is the update check in Tools, which runs silently in the background, so the toast there should appear only when showProgreess is true. A test should feed a malformed body to the listener and assert that the fail toast appears and the dialog is still dismissed.